The article detail screen fetches its content from a hard-coded server address. It ignores the alvoro.host system property that the rest of the app's API calls already honour. So tests and debug runs pointed at another server still reach the fixed host for article details. The detail URL should follow the same configured server as everything else.

In NewsDetailBaseActivity, mDetailUrl is a format template built from a literal host plus the getArticleDetail path, and initData fills its %s with the article id. BaseApi.getBaseHost() reads the alvoro.host system property but falls back to BASE_HOST_RELEASE. I can't simply call that here, because this screen's default host is the one written in its literal, and I don't want the release-build address to change silently. So I'll add an overload to BaseApi, getBaseHost(String defaultHost), that still honours the property but takes the caller's fallback. The existing no-argument getBaseHost() becomes a thin call to it with BASE_HOST_RELEASE, so current callers behave exactly as before.

The property value has to end in '/', as the BaseApi comment says. That's because I'm concatenating the path without a leading slash. The field is initialised once per activity instance, so the property must be set before the activity is created. A test should start a detail screen with alvoro.host pointed at the stub server and check that the article loads from it. Other hard-coded hosts probably still need a look.